The font code tests PDF font-descriptor flags with bare hex masks such as 0x1, 0x2, 0x4, 0x40, 0x20000 and 0x40040. The weight calculation also juggles unexplained style codes and weight numbers in variables called `b` and `n2`. Reviewers have to look up the PDF flag bit table to follow any branch, and it is easy to mistype a mask. I want these checks to read by meaning, for example fixed pitch, symbolic, italic or small cap, and the weight and style values to carry names. Behaviour must stay exactly the same: same fonts, widths, encodings and weights.

Today the font class checks `fontFlags` against literal masks in many places. 0x1 decides fixed-pitch width handling in both `getWidth` and the built-in metrics registration. 0x4 marks a symbolic font in `isSymbolic`, in the encoding fallback to "identity", and in the lazy `registerCachedMetrics` call. 0x40 is italic, both in the italic-angle default of -15.0 and in `computeWeight`. 0x2 gates the branch that loads the bundled n021003l.pfb program for fonts without an embedded file. 0x20000 triggers small-cap scaling. Inside `computeWeight` a local `n2` holds 0, 1, 2 or 3 for normal, bold, italic and bold-italic. A local `b` holds weights such as 7, 6, 4 and 5. None of these is named.

This is a readability problem, not a behavioural one. The meaning of each bit is defined by the PDF font descriptor flag table, so a reader has to carry that table in their head. The combined mask 0x40040 in particular relies on a comment to explain that it is ForceBold plus Italic. I want named static constants on `PdfFont` that mirror the spec names: `FLAG_FIXED_PITCH`, `FLAG_SERIF`, `FLAG_SYMBOLIC`, `FLAG_ITALIC`, `FLAG_SMALL_CAP`, and `FLAG_BOLD_ITALIC_MASK` for the combined test. I name the serif constant after the bit, not after what the branch does with it. Whether loading a mono program under that bit is correct is a separate question I am not touching here.

For the style codes I add `STYLE_NORMAL`, `STYLE_BOLD`, `STYLE_ITALIC` and `STYLE_BOLD_ITALIC`. I could have used an enum, but the later bold test does `(style & STYLE_BOLD) != 0`. That test only works because bold-italic is 3 and shares bit 0 with bold. So the constants must stay ints with exactly the values 0, 1, 2 and 3. An enum would force a rewrite of that logic and risk changing which fonts count as bold. The weight becomes `WEIGHT_EXTRA_BOLD`, `WEIGHT_BLACK`, `WEIGHT_SEMIBOLD` and `WEIGHT_BOLD` for 7, 6, 4 and 5. The method returns a byte, so those constants need to fit a byte, or be byte-typed, so the assignments compile without casts. I leave the default 3 and the light weights 1 and 2 as plain numbers for now, to keep this step narrow. Renaming `b` to `weight` and `n2` to `style` makes the method read without the comment.

The order of the name tests in `computeWeight` matters and must not move. "ExtraBold" or "ExtraBlack" must be checked before "Black", and "ExtraLight" before "Light". I only swap literals for names and keep the if/else chain intact. The same goes for the equality forms. `isSymbolic` compares `(fontFlags & FLAG_SYMBOLIC) == FLAG_SYMBOLIC`, the italic test compares against the italic bit, and the bold-italic test requires both bits of the combined mask. These stay equality checks against the same mask so their semantics are preserved.

Nothing outside these methods needs to change as long as every constant has the same numeric value as the literal it replaces. I still need to check that no constant with a clashing name already exists in the class or a superclass such as `PdfResource`. I also want to check whether any other call site in the project repeats these masks and should use the new names too.

A test should pin the behaviour across the refactor. With ForceBold and Italic set, `computeWeight` should give the bold-italic style. Italic alone should give italic. A plain name containing "Bold" should produce weight 5. "Semibold", "Black" and "ExtraBold" names should map to 4, 6 and 7. `isSymbolic` should be true exactly when bit 0x4 is set. `getWidth` should return a single width for a fixed-pitch font, and an italic font with no ItalicAngle entry should still get -15.0.